The constructor parameters of OrderPlanner have names that do not match what they hold. The cart tracking store is called `session`, the remote cart repository is called `planner`, and the session id source is called `getLocale`. Anyone reading `plan()` is misled about where the cart id, session id and products call come from. The names should describe their types, and behaviour should not change.

Right now `plan()` reads the cart id from `session`, the session id from `getLocale`, and calls `addProducts` on `planner`. Those names say something else entirely. `getLocale` sounds like a locale lookup, and `planner` sounds like the class itself. The actual types are CartTrackingStore, SessionIdSource and RemoteCartRepository, so I'll rename the three private vals to `cartTrackingStore`, `sessionIdSource` and `remoteCartRepository` and update their uses inside `plan()`. I'm leaving `hubRepository` and `plannedOrderRepository` as they are. They aren't as misleading, and keeping the scope small keeps the review simple. Renaming them could come later. The control flow stays the same: the early returns for HubNotFound, CartIdNotFound and AddressNotFound, the nullable slot, and the mapping of Error and Exception to Unknown.

These are private vals, so the class's interface doesn't change. The risk is named arguments at construction sites, such as DI modules or tests that pass `session =`, `planner =` or `getLocale =`. Those would break, so I'll search for them and update them in the same change. Existing tests for `plan()` should pass without edits. If one doesn't exist, it should check that the cart id and session id from their sources reach `addProducts` in the right positions, since that is exactly what a rename could scramble.